The 15-minute auto-refresh interval is hard-coded separately in each screen and controller, written as 900000L in some places and as 15*60*1000 in others. Every list should use one shared interval so it can be tuned in one place and stays consistent across screens.

In NextShowtimesInTheaterActivity the resume path compares nowInMillis minus lastAutoRefresh against the literal 900000L. If the gap is larger, it stamps lastAutoRefresh and calls nextDaysShowtimesArrayController.remoteList(). The same check is repeated, with differently written literals, in the theaters, movies, events, places and news screens. Changing the interval therefore means hunting down each copy, and one copy could easily drift. I'll make every copy read TabbedActivity.TIME_BEFORE_AUTO_UPDATE. TabbedActivity is the interface already shared across the tab infrastructure, so a constant there fits better than a new utility class. I also need to add the import here.

The constant must equal 900000 ms, or the behaviour changes silently. I should still check where it is declared. The strict greater-than stays as it is, and so does the first-resume refresh while lastAutoRefresh is 0. The comment that cites 900000 ms may go stale later. A test should pin down that a resume inside the interval does not call remoteList and a resume after it does.